When a user leaves a screen before its list has finished loading, the late result crashes the app. The everyday-hot, past-hot-date and history-question list views all hand the result to the activity, which no longer exists once the fragment is detached. A result that arrives after the user has gone should simply be ignored, so that leaving mid-load never crashes.

In EverydayHotView, setListData, setListRefreshData and setListMoreData each call getActivity().runOnUiThread(...) straight away. The presenter may deliver results off the main thread, and getActivity() is the only path to the UI thread here. If the load finishes after the user has left, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException before the Runnable is ever posted. The same pattern is in PastHotDateView and HistoryQuestionView, and I'll fix those too. I'm not moving the guard inside the Runnable, because the null dereference happens before posting. Cancelling the requests from the presenter would also work, but it touches more code and still races with a result that is already on its way. The simplest fix is to read getActivity() once into a local, return if it is null, and post through the local. The result is then dropped, which is fine because no view is left to update. Behaviour while the fragment is attached stays the same.

A Robolectric test should set AsyncTask's default executor to collect the loads. It then opens the main screen and the ranking tab, plus a past-day screen, and destroys both activities. Next it checks how many loads were queued and runs them all afterwards, which must not throw.